The shared async callback class used by TextProductRequest and many other request, tile and notification classes is named w_2. That name says nothing about its role, so call sites are hard to read. It should have a descriptive name that says it dispatches callbacks, with no change in behavior.

TextProductRequest.executeAsync checks that the callback is not null and passes getUrl() and a new w_2(this, callback, 24, 0) to mOperation.executeAsync. The same class appears with other kind numbers across the code. METARRequest uses 20, MetarRunnable 21, PointDataRequest 22 and ProductInstancesRequest 23. The tile code also constructs it with three arguments for kind 26. From the call sites it looks like one class that switches on an integer kind to route results. Why it carries the name w_2 is unclear, but the name hides that job. I am renaming the class to CallbackDispatcher rather than splitting it into one class per kind. Splitting would be a much larger and riskier change, and this task only asks for a readable name.

Every import and every reference has to move together. That includes the TileDisplayCache.onTileLoadFailed parameter, the local in TileLoader, the cast in DeviceChangeCallback, and comments that mention w_2 by name. The kind numbers and constructor arguments stay exactly the same. A full build is the main check, along with a search confirming no w_2 references remain. A test of TextProductRequest would confirm that the callback still receives parsed results.